The card detail screen reaches "+ Etiqueta", toggling a checklist item and removing a checklist item through thin adapter classes. They exist only to make the real callbacks fit the interfaces the screen expects. The callbacks themselves should satisfy those interfaces, so the extra wrappers and their casts can go.

Today ActionCallback2 implements kotlin's Function2 with an invoke method, and it imports MutableState from runtime. CardDetailScreen types its label callback as d3.e_2, which declares g. To bridge the gap, a CreateLabelAction wrapper casts the S.Z_2 states to runtime.MutableState, builds an ActionCallback2 and forwards g to invoke. The two checklist actions are wrapped in the same way around MemberRoleUpdater and BoardActions. Each wrapper adds an allocation, and it hides which class really runs.

I want ActionCallback2 to implement d3.e_2 directly, to rename invoke to g, and to take androidx.compose.runtime.MutableState so the screen's states pass in without casts. CardDetailScreen then constructs it directly, and the wrappers are deleted. MemberRoleUpdater also moves to d3.c_2. Its invoke method and the argument types BoardActions needs still need a look. A test should confirm that label_save still runs through g for kind 0.